The browse-record grid item draws its image through calls into Google's internal ML Kit barcode classes, whose names (t8_2.a, hd.m) say nothing about what they do. That ties a setting screen to private library internals. The item should load and show its image with the project's regular image loader: top-centred and cropped to fill its box, with the same size and grey backdrop as now.

Right now BrowseRecordItemContent implements @Composable BoxWithConstraintsScope.() -> Unit. Its invoke passes the model, the "image" description and a modifier chain to t8_2.a, along with Alignment.TopCenter and hd.m. The chain sets the height to maxWidth * 1.4f, adds a faint grey background, then appends the caller's modifier. Both t8_2 and hd come from com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear what they mean. Those internal packages can change under us at any time. The model is already a Coil ImageRequest, so Coil's AsyncImage is the natural call. I pass alignment and contentScale by name, with ContentScale.Crop, since the item is a fixed-ratio box that should be filled. I think hd.m plays that role, but I'm not sure.

I also drop the function-type supertype and make invoke an operator extension on BoxWithConstraintsScope. This keeps the maxWidth receiver without overriding a composable function type that has a receiver. The call sites of this class need a look so they still compile. The selection button stays as it is. A screenshot test should check the 1.4 ratio, the top-centre crop, and the button appearing only when selectMode is true.